In the bio request method of RegistrationOfLandCropActivity, the shared bioRequestQueue field is copied into a local queue variable that exists only to enqueue one request. The same pattern of throwaway aliases appears in other activities. This should be cleaned up so readers see plainly which queue is used, with no change in behaviour.

Right now the method lazily creates bioRequestQueue with Volley.newRequestQueue when it is null. It then assigns it to a local RequestQueue named queue. After the StringRequest is built and given a DefaultRetryPolicy with a socket timeout of 0 and 1 retry, the request goes onto that local. The local adds nothing: it always holds the same instance as the field. It also suggests a separate queue, which clashes with the comment that this call uses Volley's default queue with a disk cache. I'll drop the local and enqueue on bioRequestQueue directly.

Inlining is correct because the field is assigned just before if it was null, and is non-null by that point. Nothing in the method reassigns it before the add call, so the same queue gets the request. Other files get the same kind of cleanup of single-use locals. Behaviour doesn't change, so a test only needs to confirm the request still lands on the shared cached queue with the same retry policy.